The game center screen reads its HTML bundle by reaching straight into the bundle helper's stored preferences under a hard-coded key. It also starts a background refresh through a raw Rx subscription that ignores every value and only wires up the error path. The web variant of the screen does the same thing through a differently named field and a different call. These callers break whenever the helper's internals move. The screen should get the stored bundle, its fallback and the background refresh from the helper itself. What the user sees must stay the same.

Today GameCenterActivity pulls the bundle with gameCenterHtmlBundleUtil.bundleCache.preferences.getString("gameCenterBundleData"). It treats a null or empty result as absent and falls back to getDefaultBundle(). If it has a bundle, it loads it into the WebViewFragment with loadDataWithBaseURL. It then subscribes to observeBundle() with empty value and completion lambdas and Functions.ERROR_CONSUMER, and tracks the screen view. GameCenterWebActivity reaches in the same way, but through bundleStorage instead of bundleCache and fetchBundle() instead of observeBundle(). So the two callers already disagree about the helper's shape. That is the real problem: each activity knows the storage field, the preference key and the Rx plumbing.

I'll ask the helper for the stored bundle with getBundleData() and start the refresh with checkBundle(). Neither activity then touches preferences, keys or the internal io.reactivex Functions class, so that import goes away. For the fallback here I'll use loadFromRaw(contentApi), which means injecting IContentApi into the activity. The raw load probably needs the content API to resolve the resource. GameCenterWebActivity keeps getDefaultBundle() for now, and I still need to check whether both fallbacks return the same content.

The existing behaviour has to hold. An empty stored bundle still counts as absent. If the fallback is also null or empty, nothing loads, no screen view is tracked and only the toast shows. The refresh still runs only after a successful load, and it must not reload the current page. Tests should pin these down: a stored empty string leads to the raw fallback, both empty leads to the toast with no tracking, and checkBundle() is called once after loadDataWithBaseURL. Whether checkBundle() still swallows errors the way ERROR_CONSUMER did needs a look in the helper.